The wrapper type that carries a present viewport filter in the proto config model is called `ValueWrapper2`. The name says nothing about what it holds, and the numeric suffix invites confusion with other wrappers. It appears in the serializer, its companion, and every place that converts between `ViewPortFilter` and `ProtoViewPortFilter`. We want it renamed to something that plainly describes a wrapped viewport filter value. Nothing should change for the serialized form, so existing stored configs keep decoding exactly as before.

Right now `StoredValueSerializer` decodes a structure with one required element, "value", holding a `ViewPortFilter`. It tracks a `seen` bit and passes it, along with the decoded filter, to the `ValueWrapper2(int, ViewPortFilter)` constructor. When serializing, it casts the object to `ValueWrapper2` and always writes element 0 through `ViewPortFilterSerializer.INSTANCE`. The only problem is the name. `ValueWrapper2` is a `ProtoViewPortFilter` subtype sitting next to `NullLiteral`, and readers cannot tell from the name what it wraps.

I am renaming the class itself to `ViewPortFilterValue` rather than adding a typealias or a second class. A typealias would leave the confusing name alive. The class is internal, so I can update every use: the serializer's cast, local variable and constructor call, plus the doc comments. Outside this file, the companion's `serializer()` return type and the `when` branches in `ProtoConfig`, `ProtoExperiment` and `ProtoApplicationConfig` need updating. So do the construction sites in `PlacementConfig` and `ApplicationConfig`. There is also a stale "ValueWrapper" comment in `ProtoApplicationConfig` that I can tidy at the same time.

The wire format must not change. The class keeps `@SerialName("value")` and the descriptor stays as it is. One case to watch is an empty structure, which leaves `seen` at 0 and is passed to the constructor unchanged; that behaviour stays put. A round-trip test should encode a config with a non-null viewport filter and check the JSON still uses the "value" discriminator. It should also decode back to the same filter, and a null filter should still map to `NullLiteral`.